The recommendations feature reads and writes its own table in the user database, but nothing makes sure that table exists when the database is handed out. On a fresh or older database, recommendation queries can fail. The table should be present before the feature touches the database.

Today `userDatabaseObservable` wraps `DiscoverDatabaseSource()` in an Observable. It maps each emitted source to its `SQLiteDatabase` through `getdb()` and forwards that to the emitter. It disposes the subscription on cancel. Nothing along that path creates the recommendations table. The local store, probably `DatabaseRecommendationsLocalStore`, assumes the table exists, so the first query against a database that lacks it fails.

The simplest fix is a `doOnNext` before the map that calls `createTable(RecommendationTable)` on the source. Every emitted database then has the table before anyone downstream sees it. Putting this in the store would spread schema setup across reads. Doing it here keeps it in one place, next to where the database comes from. I need to check that `createTable` is idempotent (create-if-not-exists), because it runs on every emission, not just the first.

A test should check two things. The emitted database contains the table even when it started without it. A second emission with the table already present does not throw.